The XML-to-JSON parser has two names for everything. It has a subclass `Builder` that re-exposes `paths` as `listPaths`, and a field `json` that duplicates `jsonObject`. The MStar DVR protocol still reads the file list and the note/page responses through these duplicates. I want the duplicates gone, so there is one way to configure and read the parser. Parsing behaviour must stay the same.

`JsonParser` currently carries two aliases. `json` is assigned the same `root` object as `jsonObject`. `Builder` extends `ParserConfig` and only adds `listPaths`, which points at the same `paths` set. Anyone reading the code has to check that they really are identical before trusting either one. I could keep `Builder` and drop `ParserConfig`, but `ParserConfig` is what the constructor actually takes and what `readElement` receives via `config.paths`. So the alias is the thing to delete, and I keep the real type.

Once the alias members are gone, every caller has to move over. In this protocol class those are the file-list parsing that fills `xmlCache` from "/camera", and the paging code that registers "/note" as a list path and reads the `last` object from the root. Each of them builds a `ParserConfig`, adds its list path to `paths`, and reads from `jsonObject`. Because the aliases referred to the same objects, the behaviour is unchanged. That includes the existing catch paths: a non-array "camera" still throws, and `xmlCache` keeps its previous value. Other callers elsewhere in the project probably use `Builder` or `json` too and still need a look, or the build breaks. A test should parse a sample camera list and a single-file note response and confirm the resulting arrays and objects match what they were before.